The settings ViewModel factory lambda gets its ViewModelStoreOwner through an opaque helper, `o1_2.l`, from class `a1.o1_2`. Readers cannot tell what that call does. Resolving the owner should read plainly in terms of the lazy's own API, so the lookup is clear and easy to maintain.

In `invoke()`, the provider resolves its owner by passing `this.lazy` to `o1_2.l`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` to pick a factory. From how it is used, the helper probably just reads the lazy and returns the value typed as `ViewModelStoreOwner`. That dependency on an unclear utility is the whole problem here. I'll replace the call with `this.lazy.getValue()` cast to `ViewModelStoreOwner` and drop the `a1.o1_2` import. I'm not adding a new named helper, because a one-line cast says exactly what happens. The instanceof check and the factory selection after it stay as they are.

The same pattern appears in the sibling factory and creation-extras providers under settings and parking payment, so they should switch together. Where they still use `s1.a_2`, I'll make that `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. Before removing `o1_2.l`, I still need to check whether it adds null handling or other side effects that the cast would lose. A test should confirm that `invoke()` returns the owner's default factory when the owner provides one, and takes the fallback path otherwise.